When I close the app's screen and the player and then open the app again, my saved equalizer settings no longer apply. The new player plays without the equalizer switched on and without the band levels I chose. The saved equalizer should be back in effect on the new player, enabled and with its bands, every time the app is reopened and not only on first launch.

Today `MainActivity.onDestroy` calls `release()` on `MyApplication.equalizer` but leaves the reference in place. The application object outlives the activity and the service, so on the next start the field still holds a released equalizer. The setup path probably sees a non-null value and skips building a new one for the new player's session, which would explain why the saved preset never reaches the new player. The simplest fix that matches how the field is already used is to set it to null right after releasing it. Then any check for a missing equalizer rebuilds it from the saved preferences. I still need to look at where the equalizer is created and at what the service does on destroy, to be sure nothing else keeps the old instance alive.

The test has to run the whole cycle. It stores an enabled preset under "equaset" in "OAuthPrefs", starts the controller, pauses, stops and destroys it, and calls the service's `onDestroy`. Then it starts the screen again. It should assert that the fresh `MyApplication.equalizer` is enabled and that bands 1 and 4 read 900 and -900. Checking the band levels, and not only `enabled`, shows that the settings really went onto the new instance.